The clan cups list screen does not work with how the clan screens pass their arguments. It looks for the clan under "clan", but navigation supplies "clan_id", so opening the screen fails. It also shows nothing until something asks for data. Its grouping into finished, accepted and invitation cups depends on an accepted flag the cup model does not have. Opening the screen should show the clan's cups, correctly grouped, right away.

Today CupsListViewModel reads its required argument with args.get<Long>("clan")!!. The clan detail screens read "clan_id" (ClanCupDetailViewModel reads "clan_id" and "cup_id"), so this lookup returns null and construction throws. I rename the key to "clan_id" and update the doc comment. Only the key changes here, and the value is still read as a Long. Nothing loads until a caller runs fetch(), so I call fetch() from init. That means creation triggers one request, and each later fetch() starts another, which I note in a comment. I also inject MyClub into the constructor, following the other club and clan view models. That means the Hilt graph must provide it, and any hand-built instances in tests need the extra argument.

The grouping inside fetch() uses it.accepted, but the converted cup has no such flag. I regroup using the fields it does have, isStarted and isFinished. Finished cups go to finished. Started but not finished cups count as accepted. Cups that have not started are invitations. I build ClanCups positionally with ArrayList copies, which probably matches what its constructor expects; I need to check that. A test should create the view model with "clan_id" set and confirm one request is made on creation. It should also check that each combination of isStarted and isFinished lands in the right list.